In the doctor-search fragment, the views built for the empty-list state and for the "no local doctors" header are both held in a local variable called `inflate`. That name echoes the inflater call and says nothing about what the view is for, so anyone reading the adapter wiring has to trace back to the layout to find out. The two spots should name these views by their role, with no change to what users see or to how taps navigate. The goal is code that reads clearly and is easier to maintain.

In `FindDoctorFragment` there are two places where a layout is inflated into a local `val inflate`. In the first, when `inquiryType` is not 2, it inflates `rv_empty_online_doctor`. It wires the `tvLook` button to `Router.navigate` toward the online inquiry page using `sectionId` and `sectionName`. It fills the `text` view with HTML and then passes the view to `doctorAdapter.setEmptyView`. In the second, when the list is non-empty but `isEmpty` is set, it inflates `rv_header_no_doctor`, fills its `text`, and hands it to `addHeaderView`. Both views use the same name even though one is an empty view and the other a header, and that blurs the two roles.

I'll rename the first to `emptyView` and the second to `headerView`, matching the adapter method each one feeds. I considered pulling the inflation into a shared helper, but the two blocks differ in layout, click wiring and destination, so a helper would add parameters and hide little. A plain rename is the smallest change that makes the intent clear. Both variables are local and used only within their own block, so no other references need updating. Nearby fragments are getting the same treatment, such as a `vars` Bundle becoming `args` and a null check turning into a safe call, so this fits that cleanup.

Behaviour stays exactly the same: same layouts, same HTML strings, same route string, and the same order of `setEmptyView`/`addHeaderView` before `setList`. No new test is needed. A compile plus a manual check of the empty state and the header is enough, and any existing UI tests of those states should still pass unchanged.